Pausing a multi-threaded download and resuming it is unreliable. The download threads write their progress to the shared download-record database while other record operations read or delete records on the same connection, and these can collide. Progress is then lost or the thread fails. A paused download should resume from where each range stopped and produce the same file as the source.

Each download thread calls `Update`, which runs an update statement through `data.getWritableDatabase()` and deliberately leaves the database open because the threads share it. `Findinfo`, `getInfos`, `addInfos` and `Delete` go through the data helper's own read, add and delete calls. Those probably open and close the database around each operation, and I need to confirm that in the helper. If a query closes the connection while another thread is inside `Update`, or an `Update` lands mid-query, the write can fail or be dropped. That leaves stored progress that does not match what was actually written to the file. Nothing in the DAO orders these calls today.

The smallest fix is to mark every public DAO method `synchronized`, so a query's open/close cycle and a thread's update never interleave. I'll extend the comment on `Update` to say so. I'd rather not change the helper's open/close behaviour, because it is shared by other data classes. This only works if all download threads of one download share the same `DownloadDao` instance, and I still need to check that in the downloader. The cost is that threads serialize on small progress writes, which is acceptable.

A test should start a three-thread download and pause it after some progress. It should then check that the stored progress is above zero and below the file length. Resuming should report a first progress beyond that stored value, reach the full size, and leave a file byte-identical to the source, with no errors reported.